The nearby screen's preview sample no longer matches the pickup models or the screen's own signature. It still builds state with the old field and parameter names and passes callbacks the screen no longer accepts. It needs to be brought in line with the current PickupFlowState, PickupRequestModel, PlaceModel and NearbyScreen API so that it compiles and still shows two sample candidate places.

The sample holder builds a PickupFlowState with pickupRequest and targetCandidates and a PickupRequestModel with targetId. It builds each PlaceModel with placeId, safetyScore and walkMinutes. It then calls NearbyScreen with onPlaceSelected, onBack, onRetry, onQueryChange and onConfirm. The models and screen now use request, nearbyCandidates, passenger, id, distanceKm and durationMinutes. The screen's callbacks are now onPlaceClick, onSpeakAgainClick, onVoiceRetryMicClick, onVoiceAnnounce and onVoiceRetryDismiss. The spot, driving and resolve samples move to the same names, so I'll keep this one consistent with them. distanceKm is a Double, so the sample values become 18.0, and durationMinutes stays 20. The names, coordinates and ids stay unchanged.

The object name is also wrapped in backticks and contains a dollar sign. That form is unclear and awkward to reference. The sibling samples switch to plain identifiers like ComposableSingletonsSpotScreenKt, so I'll rename this one to ComposableSingletonsNearbyScreenKt. Anything that references the old object or lambda name still needs a look.

All callbacks stay no-ops with the matching parameter types: a PlaceModel for place clicks and a String for voice announce. The KDoc mentions safetyScore 18 and walkMinutes 20. It now describes the old fields and probably needs updating to distanceKm and durationMinutes. The main check is that this compiles against the new signatures. A preview or screenshot test could also confirm that both candidates render.